The find-restaurant screen crashes in two cases. One is when the server answers with code "1" but sends no outlets. The other is when the phone's language uses a comma as the decimal separator, which breaks the distance shown for each outlet. An empty result should just fall through to the normal handling, and distances should be computed and shown on every locale, not only English-style ones.

When the response code is "1", the code always reads the first outlet's payment list from getDetails().getData()[0] before checking how many outlets there are. If the array is empty, that throws an index-out-of-bounds exception. Then only the length == 1 and length > 1 branches run, so an empty array has no meaning there. I'll guard the payment-list call with length > 0 and leave the single/multiple split as it is. Whatever else should happen on an empty result, like an empty-state message, still needs a look.

The distance loop formats each distance with DecimalFormat("#.##") and parses it back with Double.valueOf. DecimalFormat uses the default locale's symbols, so in locales such as German or French it writes "3,14", and Double.valueOf throws NumberFormatException. Rounding with Math.round would also work, but passing Locale.US symbols keeps the current "#.##" behaviour with the smallest change. Tests should cover an empty data array with code "1" and a comma-decimal default locale, and check that 3.14159 becomes 3.14 and 2.5 stays 2.5.